The camera control screen's event handler, onCameraEvent in AllCamControlActivityNew, branches on bare integer codes such as 1, 5, 7, 14 and 19. Nothing in the handler says what each number means except comments that repeat the numbers. That makes the carefully ordered fall-through between start, stop and shutter cases hard to review, and easy to break if a code is mistyped. The camera classes post these same events. I want the handler to refer to each event by its meaning, using the names the rest of the camera code uses, with exactly the same on-screen behaviour as now.

Right now onCameraEvent switches on literal ints. Cases 1 and 5 make the record timer visible and lock the controls. They then fall into case 7, which selects mIvAvailable, calls changeTwoButtonState and locks the controls again. Cases 2, 6 and 8 hide the timer and reset its text to "00:00:00", then fall into case 4, which deselects the shutter and re-enables the controls. Cases 14 and 15 only toggle the grouped controls. Case 11 shows the storage toast and hides the timer. Case 16 shows the SD-card tip and re-enables the controls. Cases 9 and 17 start and stop the video stream, 18 finishes the activity and 19 calls syncCamera. Any other code is ignored.

The problem is readability, not behaviour. The header comment has to spell out "1 and 5 also run case 7's body" because the numbers carry no meaning. A reviewer cannot tell whether 8 really belongs with the stops unless they look up the sender. The same codes are posted from the camera side, for example the Allwinner take and shutter paths post 14 and 16, and changeCameraModel posts 14 then 15. So the meaning lives in one place and the handler should point there.

I'll use the constants on ISCamera, in the same package as the SCBatteryStateCallback already imported here: RECORD_START, RECORD_TIMELAPSE_START, CAPTURE_TIMELAPSE_START, RECORD_STOP, RECORD_TIMELAPSE_STOP, CAPTURE_TIMELAPSE_STOP, CAPTURE_STOP, BUSY, IDLE, STORAGE_RUNOUT, SHUTTER_ACTION_ERROR, VIDEO_STREAM_REFRESH, PREVIEW_VIDEO_STOP, RESET_CAMERA and SYNC_CONFIG_FINISH. I'm not changing the method to take an enum. The int signature comes from OnCameraListener, which other activities implement, and a small rename should not ripple through every listener. Case labels need compile-time constants, so these must be static final ints. If two names shared a value, the compiler would reject the duplicate label, which is a useful guard. The thing I still have to check by hand is that each name's value equals the literal it replaces. A wrong mapping would compile and silently move an event into the wrong branch.

The fall-through structure stays exactly as it is. No break is added or removed, and the cases stay in the same order. Only the labels and comments change. I'll rewrite the explanatory comments in terms of the names, so the start cases are described as running CAPTURE_TIMELAPSE_START's body and the stop cases as running CAPTURE_STOP's body. The STORAGE_RUNOUT quirk, where the timer is hidden but its text is kept, and the BUSY/IDLE note that the shutter is never touched, remain documented. The new import of ISCamera is the only other edit in this file.

Other places use the same numbers. CamControlC100Activity has its own switch, including car-record codes 23 and 24 that belong with ISCEvent rather than ISCamera. AllwinnerCamera posts several of these events with sendCamEvent. Those should get the same treatment so that the sender and the receivers agree by name. This activity does not handle the car codes, so it does not need ISCEvent.

A test should feed each named event into onCameraEvent and assert the same outcome as before. Both record starts should show the timer and select the shutter, and CAPTURE_TIMELAPSE_START should select the shutter without touching the timer's visibility. Each stop should hide the timer and reset its text to "00:00:00", while CAPTURE_STOP should only deselect the shutter and re-enable the controls. BUSY and IDLE should leave the shutter alone, STORAGE_RUNOUT should keep the timer text, and an unlisted value should change nothing. A simple check that each constant equals its old literal would also pin the mapping.